Throughout the layout code, RelativeLayout rules that take a boolean subject are switched on with a bare -1 literal: ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, CENTER_HORIZONTAL and CENTER_IN_PARENT. Some places even carry comments explaining that -1 means "true". A reader has to already know that -1 is RelativeLayout's true value, and the comments just paper over a magic number. The rule arguments should state their meaning on their own, consistently across the configuration windows, the colour picker and the cover screen. Layout behaviour must not change.

In the selection config window, the bottom strip (rel_add_piezas), the two button params (paramsBtn1, paramsBtn2) and the seek bar params (params_seek) each call addRule with -1 as the subject. For verb rules like ALIGN_PARENT_BOTTOM or CENTER_IN_PARENT, RelativeLayout treats a non-zero subject as "on", and its TRUE constant is -1. So the code works, but the value is a bare number. That is why one spot needed a comment saying "-1 is RelativeLayout.TRUE, as in the other addRule calls". The same pattern repeats in VentanaConfig, Colores and Portada.

I'll pass RelativeLayout.TRUE everywhere instead of -1 and drop the explanatory comments, since the constant now says what they said. TRUE equals -1, so the rule arrays end up holding exactly the same values and nothing about positioning changes. I considered the single-argument addRule(verb), which also sets TRUE and is shorter. I'm keeping the two-argument form because every call site already uses it and the swap stays mechanical and easy to review.

I have to be careful with anchor rules such as BELOW or RIGHT_OF, where the subject is a view id and -1 would not mean "true". None of the calls I'm touching are of that kind, but while sweeping the remaining files I should check each call's verb before replacing anything. Comments that describe layout intent rather than the -1 convention stay, for example the ones on the orientation arrangement in Colores and on the menu position in Portada.

No test should detect a difference, because the compiled values are identical. At most, a check could confirm that the rules on these params still read as TRUE for the same verbs, and a quick look in both orientations should confirm that nothing moved.